When a BLE scan is stopped before its timeout and a new scan starts soon after, the old timeout still fires and ends the new scan early. Each scan should run its full time no matter how earlier scans ended, so devices are still found.

Today startScan posts a delayed Runnable on mHandler that calls stopScan when the scan time runs out. stopScan only checks m_isScanning. A scan ended early leaves that Runnable pending. If another scan starts before it fires, it finds m_isScanning true and stops the wrong scan. The comment presents this as harmless, but it is only harmless when no new scan has started.

The fix is to cancel the pending timeout inside stopScan, in the branch that actually stops scanning. I use mHandler.removeCallbacksAndMessages(null) rather than keeping a reference to the Runnable. This assumes mHandler exists only for this timeout, which I still need to confirm. If anything else posts to it, that would be wiped too. When the timeout itself calls stopScan, the removal has nothing left to cancel. The comment has to change to describe the cancel. A test should start a scan, stop it early, and start a second one. It should then advance past the first timeout and check that the second scan is still running until its own timeout.